A firework rocket fired from a crossbow inside a bundle does not burst where the player sees it. The burst depends on queue timing that clients do not share with the server, so the visual effect goes missing or misplaced. Firework rockets shot from bundles should burst visibly at the projectile's position for the players watching it.

Right now BundleProjectile, once a queued firework's countdown is reached, reads the Fireworks component off the item and calls level().createFireworks at the projectile's position and velocity. That call only draws anything on a client. The client's copy of the projectile runs the eject queue on its own clock, not in step with the server, so the burst may land at the wrong place, come at the wrong time, or not come at all. The fix is to drive the effect from the server, the same way a real rocket's burst works. On the server I create a FireworkRocketEntity from the firework item at the projectile's position, add it, broadcast entity event 17 so tracking clients play the explosion, then discard it. The rocket reads its explosions from the item itself, so the manual FireworkExplosion list, and its import, goes away. The client side does nothing in this branch.

The test loads a bundle with one rocket and clears the client's recorded fireworks. It fires the bundle and ticks until the projectile is removed, giving up after 10 ticks. Then it checks that exactly one burst was recorded and that it sits within 0.01 of the projectile's final position. That recording list on the client level probably needs adding or checking elsewhere.